The base class for our channel list screens is hard to read and hard to build on. It extends a parent type with an unclear name and overrides callbacks named O, Y, X and h0. It also sets a bare V flag and calls F0, so nobody can tell which lifecycle step, menu hook or search callback each method is. Subclasses and new list screens need to extend the standard AndroidX Fragment and override the normal lifecycle, options-menu and search callbacks by their usual names. The grid/list toggle, sorting, search, empty state and error state must keep working as they do now.

Right now BaseListFragment extends a parent type with an unclear name. It hooks into that parent through single-letter overrides. O receives the saved bundle and runs setUpContent. Y inflates base_list_fragment. X inflates main_menu and wires up the SearchView. h0 handles the view, sort and search menu items. The search listener overrides a and b, and both pass the query to getChannelFilter().filter and return false. The view is reached through a nullable X, the visibility helpers are read like properties, and O sets V = true, which its comment describes as a flag the superclass expects that callback to set. I can't reason about any of this without guessing, and any new list screen would have to copy the same guesses.

I want the class on androidx.fragment.app.Fragment with named overrides. O becomes onActivityCreated, Y becomes onCreateView, X becomes onCreateOptionsMenu, h0 becomes onOptionsItemSelected, and a and b become onQueryTextSubmit and onQueryTextChange. The nullable X view becomes the fragment's view. I could keep a thin adapter over the old parent, but that keeps the unclear names alive and buys nothing. The call I read as F0 in onCreateView fits setHasOptionsMenu: it takes a boolean before inflation and the class overrides the options-menu callbacks. So I'll pass retainState to setHasOptionsMenu and rewrite the comment to say it turns on the view, sort and search menu. The old comment talked about a retain setting, which doesn't match what the menu overrides need.

The V = true line needs care. If that flag is the "super was called" marker, simply dropping it would make the framework reject the callback. The right replacement is super.onActivityCreated(savedInstanceState), called before setUpContent, so the base class records the call itself. The old comment line above it can stay for now, but it should probably be reworded since the code no longer sets a flag directly.

The visibility helpers move to small extension functions, visible(), invisible() and gone(), plus an Int.px conversion in an app.util file. Every use in showEmptyState and showErrorState becomes a function call. I need the import for px too, since the item-width code further down probably uses it. I also want getTitle() to become an open val title. That is a breaking rename: every subclass that overrides getTitle must switch to overriding title, and callers have to read the property. I still need to sweep the subclasses and whatever shows titles in tabs.

Edge cases worth keeping intact include getRecyclerView() and the showEmptyState/showErrorState helpers. They still force-unwrap the view lookups, so they throw outside the window between view creation and destruction, which the doc comment already warns about. onOptionsItemSelected must still return false for unknown ids before touching the check state. Both query callbacks must keep returning false so the SearchView keeps its default handling. The supporting types need to exist with names that match what this class calls. That includes the ChannelFilter alias over the channel view model and its filter(query) method. Other generated-looking callers, like the favourites paging-source supplier, move onto the standard Lambda and Function0 types and the view model's repository field in the same pass.

A test should launch a concrete subclass in a fragment scenario and pin down a few things. main_menu is inflated because the options menu is enabled. setUpContent runs once after activity creation without a missing-super failure. Typing or submitting in the search view reaches the filter with the exact text. showEmptyState leaves the recycler visible with the empty and loading views invisible. showErrorState sets the text and icon, shows the empty view, and hides the loading view and the recycler.